The helper in androidx.transition is named z_2, and its methods Q, D and m are just as cryptic. Its call sites across job lists, job details, tracking and entry history are hard to read. Give the class and methods names that say what they do, without changing behaviour.

In ListingDataManager, the code adds the size of areaListingList and entrySheetListingList only when z_2.Q returns false for each. Every other caller also treats Q as an "is this collection empty" check. The negated form means "has items", as the comment in BulkRequest.hasCallRequest says. The call in EntryHistoryAddProvider adds a separate null check inside the guarded block, so it is unclear whether Q also treats null as empty. I need to look at Q's body before I claim anything about nulls. D formats a period into text, and m builds the tracking product string for a single job.

I'll rename in place rather than wrap the old class. A wrapper would leave two names for the same helper, and the point is to remove the opaque one. I'll rename the class to JobTrackingUtils, Q to isEmptyCollection, D to formatDateRange and m to buildSingleJobTracking. Every import and fully qualified reference has to change together, including the ones in files not shown here. The comment in JobDetailTracker that still says "z_2.Q check" needs a look too. Tests should confirm the empty-collection result for an empty list and a populated list, plus null if Q accepts it, so that the list sizes computed here stay the same.